The helper that turns a "yyyy-MM-dd" string into a label like "3月5日 周三" writes out the fully qualified date type inline, unlike its neighbours Calendar, Locale and SimpleDateFormat. It should read consistently with the rest of the file, with identical output.

The helper returns "" for null and returns the input as-is if splitting on "-" gives fewer than three parts. Otherwise it builds "m月d日" from the month and day numbers. It then parses the whole string with SimpleDateFormat under Locale.CHINA into a java.util.Date, puts it into a Calendar, and appends a weekday from the wk array at DAY_OF_WEEK minus one. If parsing fails, the label keeps no weekday. The only oddity is the spelled-out java.util.Date next to short names for Calendar, Locale and SimpleDateFormat. So I'll just use the short name Date, which changes no behaviour.

The catch is how Date resolves. The file probably imports from java.util already, since Calendar and Locale come from there, but I still need to check the imports. It must resolve to java.util.Date and not something like java.sql.Date, or it won't compile, because parse returns java.util.Date. A test should confirm that a known date still gets the correct weekday and that an unparseable date still drops it.